The income screen ends its pull-to-refresh and load-more gestures by calling `refreshLayout.g()` and `refreshLayout.h()`. Nobody can tell from these names which indicator each one stops. The refresh layout is getting readable names across the app, and this screen should use them too. Its behaviour must stay exactly the same: every path that ends a request still stops both indicators.

In this activity, three places end a request: the handler's dispatchMessage, the else branch taken when a later page fails, and onError. Each one dismisses loadingDialog and then calls `refreshLayout.g()` followed by `refreshLayout.h()`. Elsewhere in the app these pairs are being renamed to `finishRefreshing()` and `finishLoadmore()`. The listener type now exposes `onRefresh` and `onLoadMore`, and its doc says each one ends with one of those two calls. So g is the refresh finisher and h is the load-more finisher, and I keep that order.

I'm doing a straight rename rather than folding the pair into one helper. That keeps this file matching the other screens being converted. It also leaves each call site's ordering around loadingDialog and the toast untouched.

This file probably still uses the old HTTP type names and listener method names. Those need a look so that it still compiles against the renamed library. For testing, pull-to-refresh and load-more on both the success and error paths should each stop their indicator.